Banner types accept a button configuration in their constructors, but it is dropped: the `buttonConfiguration` property always reads null, whatever is passed. Callers that build a banner with a button therefore get one without it, and two banners that differ only in their button compare as equal. The button configuration passed in should be kept and exposed, and it should take part in equality and hashing, so banners with different buttons are told apart.

Two of the `BannerType` subclasses take `buttonConfiguration` as a plain constructor parameter (not a `val`) and then declare a `buttonConfiguration` property initialised to null. The argument is never used. The comments describe this as intended. `hashCode` just multiplies by 31 with nothing added for the button. The first class's doc says equality covers an "always-null" configuration. The second class's equals doc already promises that the button configuration must match. Since the property is always null, any comparison of it is trivially true, so that promise means nothing today.

The fix is to initialise the property from the parameter. I keep the separate property declaration instead of turning the parameter into a `val`. That way the constructor signature and default stay exactly as they are, and callers are unaffected. Both `hashCode` implementations need to fold in `buttonConfiguration?.hashCode() ?: 0`, so that banners that are equal still hash the same. The null case keeps producing the same value as before. Whether the `equals` bodies already compare `buttonConfiguration` still needs a look. If they do, they start mattering now; if not, they need it too. `ButtonConfiguration` probably needs a sensible equals/hashCode of its own. Tests should check that a passed configuration is returned by the property, and that banners differing only by button are unequal. They should also check that identical banners with equal buttons are equal and share a hash, and that null buttons still behave as before.